The restart callback `QueuedRequest` still refers to several types and functions by short, opaque names. `v0.a4_2` provides `ProvideTextStyle`, a scope is cast to `x2_2`, and the ScrollCollapse case casts to `d1.t1_2` and `pt.r_2`. Nobody reading it can tell which Compose or Kotlin types these are. Related classes in the same effort now use the real Compose and Kotlin names. This class should use them too, so the code reads consistently and stays easy to maintain. Behaviour must not change.

`QueuedRequest` is a `Function2` that switches on a case number. Each branch casts its captured `first` and `second` values and calls a composable. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` as the flags. Three branches still use unclear names. Case 12 casts its scope to `androidx.compose.foundation.layout.x2_2`. Case 25 casts to `d1.t1_2` and `pt.r_2` before calling `ScrollCollapseKt.ScrollCollapse`. Case 26 calls `a4_2.ProvideTextStyle`. The neighbouring files have already moved to real names. They map `x2_2` to `RowScope`, `t1_2` to `MutableState`, the `pt` function types to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function4`, and `a4_2` to `androidx.compose.material.TextKt`. I apply the same mapping here so the whole codebase agrees on one set of types.

The change is only a rename. I replace the `v0.a4_2` import with `TextKt` and change the two casts in case 25 to `MutableState` and `Function4`. A `Function4` fits the content lambda of `ScrollCollapse`, which is probably a scoped composable taking its own flags. Case 12 casts to `RowScope`, matching the SettingsRow scope used elsewhere. I could use aliases or wrappers instead, but that would keep two names for one type. Replacing the names directly is simpler and matches the other files.

I still need to check that `ScrollCollapse` and the case 12 consumer declare parameters matching the new types, or the calls will not compile. A useful test would recompose each affected case and confirm it runs without a ClassCastException. It should also confirm that the same flags are forwarded as before.